ChannelStrengthFragment is harder to read than it needs to be. It still casts the results of findViewById even though the casts are redundant. It keeps local variables whose only job is to switch off the chart legend and description. It uses cryptic names such as e and oa in animateBar, and newBssids and oldBssids in the channel-scoring code. The fragments are being tidied together, so I'd like this one cleaned up to match: clearer names, no redundant casts, no throwaway locals. The goal is readability, so the fragment's behaviour must stay exactly the same.

Right now onCreateView casts both view lookups explicitly, to HorizontalBarChart and TextView. The same method later pulls a Legend and a Description out of the chart into locals, calls setEnabled(false) on each, and does nothing else with them. Those two locals are the only reason the Legend and Description imports exist. animateBar takes an Entry called e and builds an ObjectAnimator called oa that animates "y" from fromY to toY over 400 ms, with the fragment as update listener. bestChannels collects every scanned BSSID into newBssids. It then takes a copy of the store's BSSIDs as oldBssids, removes the scanned ones, and deletes whatever is left from AccessPointStore.

None of this is broken. The problem is that the names say little. The field declaration already gives findViewById the target type, so the generic overload can infer it and the casts add nothing. The newBssids/oldBssids pair is the most misleading of these names. "New" sounds like access points added this scan, but the list holds every BSSID seen in this scan. "Old" is really the set that has disappeared. So I'm renaming them to scannedBssids and missingBssids, which also fits the existing comment about what remains after removeAll. In animateBar, e becomes entry and oa becomes animator, matching GraphFragment's animateBar, which is getting the same entry naming.

I'm deliberately not restructuring anything. I could fold the redundant size() > 0 guard into the loop, or pull the shared store-sync logic out of this fragment and GraphFragment into a helper. Either would change control flow or touch more files than a naming pass should. The missing-BSSID removal keeps its exact shape and only the identifiers change. The legend and description calls become single chained statements on chart, and the now-unused Legend and Description imports go away.

The edge cases are about keeping behaviour fixed. The "y" property string in ofFloat must stay as it is, because ObjectAnimator finds the setter by reflection. Dropping the casts relies on findViewById being the generic form, which the compile target probably already provides, since the sibling fragments and HomeActivity are getting the same treatment. The comment saying getBssids returns a copy still holds, and it matters: removeAll runs on missingBssids, not on the store.

For verification, the fragment should compile without the two imports, and the chart should still render with no legend and no description. A test of the store sync should confirm that after a scan, any BSSID that was not in the scan results is removed from AccessPointStore and every scanned BSSID remains. It should also confirm that animateBar still changes the entry's y value to the target.